The heading's expandable binder extends a base class reached only through an unclear short name, c_2 from e.d.a. That makes it hard to tell which library type it builds on. It should visibly extend the placeholderview library's own expandable binder so readers and the build can see which library type it depends on.

TeamPlayerHeadingView$ExpandableViewBinder currently extends c_2<TeamPlayerHeadingView, View>, imported from e.d.a. It calls super with the test_match_playing_heading layout and the flags false, true, true, which go with its toggle, expand and collapse hooks. Nothing about c_2 tells a reader what contract it brings. The sibling binders are moving off the same kind of names: the plain binders to ViewBinder, the swipe binder to SwipeViewBinder with FrameView, and the load-more binder to LoadMoreViewBinder. So this class should extend com.mindorks.placeholderview.ExpandableViewBinder.

The change is only the import and the superclass name. The constructor arguments and hook bodies stay as they are, so behaviour should not change. I still need to check that the library's ExpandableViewBinder takes the same five-argument constructor and has the same generic shape. I also need to check that no other code still refers to c_2 for this class. A build, plus a test that inflates the heading and toggles expand and collapse, would confirm this.